Background saves and loads are launched on a dispatcher reached through an unclear field, `F5.d_2.w`. A separate holder read, `z5.x_2.a`, exists only to force initialization, and its result is thrown away. The wanted outcome is for each launch to name the IO dispatcher directly, so the threading intent is clear and no dummy read is needed.

In the playback-speed branch of ClickHandler, the code reads `z5.x_2.a` into an unused local `dispatcher`. It does this only so the dispatcher holder initializes, with a comment saying so. It then builds a scope from `F5.d_2.w` and launches SavePlaybackSpeedCoroutine with `playbackSpeed.owner` and the chosen name. The same pattern appears in the onboarding finish, the permission dialog and the status detail save, share and delete paths, so I am changing them together. `Dispatchers.getIO()` gives the same background dispatcher, and calling it initializes the holder itself, so the dead local can go. The leftover comment about forcing initialization should probably go too.

I am not changing the scope helper `z5.q_2.a`/`l` or its trailing `3` argument, and the call to `fragment.applySpeed(next, true)` stays in place. One assumption needs checking: that `F5.d_2.w` really is the IO dispatcher and not Default. If it is Default, moving to IO changes where the save runs. A test should confirm that selecting a speed still saves the name off the main thread and still applies the speed at once.